ServerClose checks server replies against bare integers such as 2, 16 and 0, with comments explaining what each number means. The rest of the client and server code is moving to named message-type constants. ServerClose should compare reply types by name too, so its intent is clear and it cannot drift from the protocol's definitions.

Right now ServerClose decides two things from raw numbers. In the port probe it marks a port usable only when the reply type is 2. After the close request it returns true on type 16, rethrows the ExceptionResponse message on type 0, and prints "Unexpected Response Type" for anything else. The comments beside those checks say what the numbers mean, and also what happens on other replies or an I/O failure. Client, AdminClient, LearnerClient and ServeOneRequest are being switched to the Message constants, so I want ServerClose to use the same names: HELLO_RESPONSE, CLOSESERVER_RESPONSE and EXCEPTION_RESPONSE.

This should be a pure rename with no change in behaviour, so the constants have to carry exactly the values 2, 16 and 0. I still need to check that in Message. The control flow, the ExceptionResponse cast and the fallthrough message stay as they are. The "type 2" and "16" wording in the comments is now redundant and could be tidied up. A test should confirm that a hello reply still marks a port ok, a close-server reply still returns true, and an exception reply still rethrows its message.